The course list screen assumes a course list is always there. If the Neptun data has a taninfo whose course list is missing, the model ends up with no list. The steps after that, building the semester list and filtering, then work on nothing and can fail. A missing course list should show as an empty course list, the same way a missing result or a missing taninfo already does.

In receiveResult, the presenter reads the data from EducationUtil.getNeptunDataVo(), not from the callback's argument. It falls back to an empty ArrayList only when the data or its taninfo is null. When taninfo exists but getKurzusok() returns null, setCourseList receives null. setSemestersList and filterDataList then run next, and those helpers probably iterate the course list, so a null there likely ends in a NullPointerException.

I'll add a null check on model.getCourseList() right after the assignment and put in an empty list if it is null. I could fold it into the already long ternary, but that would call getKurzusok() twice and be harder to read. Checking the model afterwards covers every source of null. The order of setSemestersList and then filterDataList stays the same. The code comment should mention a missing course list alongside the other two cases. A test should pin down that a taninfo with a null course list gives an empty, non-null course list and that the semester and filter steps still run without an exception.